RessourceManager's lazy loader for the ModSSVINI configuration keeps a throwaway local variable and imports IniFile only for that variable. The loader should read more directly and drop the unneeded import, without changing when the configuration is loaded or what it returns.

Today getModSSVIni in RessourceManager checks whether modSSVIni is null. If it is, the method builds a LoadConfig, stores the result of getModSSVIni() in a local IniFile<ModSSVINI>, then calls getData() on it and caches the result. That local exists only to be read once, and it is the only reason IniFile is imported in this file. PCSCManager has the same pattern, and DLL.loading does the same with a temporary path string, so I'm tidying those together.

I'll chain the calls into a single expression, new LoadConfig().getModSSVIni().getData(), assigned straight to modSSVIni, and delete the IniFile import. The null check, the caching and the ExceptionMelmevan signature stay as they are. Exceptions from LoadConfig propagate exactly as before. A null return from getModSSVIni() still fails at getData(), just one line earlier. No new test is needed. Existing behaviour of the lazy caching, loading on the first call only, is what should keep holding.